Opening the login screen before the SDK has received its init reply crashes. The dialog reads the third-party login list off the init data without checking that the data exists yet, so a game that shows login early dies instead of showing the form. The login dialog should open normally in that state, with the third-party login row simply hidden until the list is known.

In BKLoginDialog the logo code already checks that SDKManager.getInstance().getInitBean() is non-null before using it. The third-party block right after it does not. It calls getThird_party() straight on the init bean, so while mInitBean is still null, before the init reply arrives, show() throws a NullPointerException. The fix is to add the same null guard to that condition. When there is no init bean, the loop over provider names never runs and the third-party row keeps its default state. I'm assuming that default is hidden, since that is what the test will check. I am not pulling the bean into a local or waiting for init before showing the dialog, because the rest of the method keeps the guarded inline pattern and the user should still be able to log in.

For the test in UiLoginJobsTest, I save the current init bean and set SDKManager's mInitBean to null with setField. Then I build and show BKLoginDialog on the rig activity and assert that act_login_tag is View.GONE. The original bean must be restored in a finally block so the other tests sharing the singleton are not affected.